The on-site tab should list the running on-site periods under an "Open" tab and the ended ones under a "Closed" tab, and tapping a period should open that period's on-site summary. Today the screen behind the on-site destination can only hand on an incident-detail request, so a period in the list cannot lead anywhere. Field users need to go from the feed to a period's summary, for example to see a zone's "Gate: 1 / 1" count, and then come back to the list. The existing refresh, back and incident-detail behaviour should keep working.

OnSiteDestination's Content renders TaskScreen from onsitefeedscreen with three callbacks. onGroupListNavigation reloads group content, onNavigateUp pops the navigator, and onNavigateToDetail handles only NavigationArgs.NavigateToIncidentDetail by calling replaceAll with an IncidentDetailsDestination. I want to switch to the task list in app.cymevan, which shows the open and closed period tabs. Its callbacks are onScanClick, navigateToTelveLia and navigateToTaskDetails. The detail callback hands back an untyped value, and for a period row that value is the period's id as an Int. The reload and back behaviour carry over as they are. I also pass this TaskScreen its trailing arguments explicitly: null, null, currentComposer and 0. What those parameters mean is unclear, so I keep them minimal.

For a period, the summary screen needs both monitorId and periodId, but the row only gives me the id. So I inject PeriodDao, look the period up with findPeriodById(it.toLong()), and push OnSiteSummaryDestination(period.monitorId, period.periodId). The lookup suspends, so I run it in rememberCoroutineScope, which is tied to this composition and not to a global scope. If no stored period matches, the null-safe let means nothing happens, and that is acceptable. I use push here, not replaceAll as the incident branch does, so that back returns to the list. The incident branch keeps clearing the back stack as before, and any other value is ignored.

A UI test should seed a period whose end date is in the future, with the period listed under the open feed's search identifier. It should then show OnSiteDestination inside a Navigator and check that "Site A" appears under Open, disappears under Closed and comes back under Open. Finally, tapping it should open the summary showing "Gate: 1 / 1".